After a review is submitted successfully on the VIP details screen, anything already observing the review-submitted state never learns of the success, so that part of the UI stays stale. The existing observers should receive the success value.

Right now, when the response data's getIsSuccess compares equal to Boolean.TRUE through b.f, the consumer assigns a fresh s instance to vipViewModel2.isReviewSubmitted and then calls j on that new instance. Observers registered earlier are still attached to the old instance, so the value goes to an object nobody is watching. The fix is to keep the existing instance and create one only when the field is null, then post through j as before. That way the first success still works when nothing was set up, and later successes reach the same observers.

I am not making the field final or initialising it eagerly. Other code that reads isReviewSubmitted probably assumes it can be null, and that needs a look first. The null-data and non-success paths stay unchanged. A test should attach an observer to an existing isReviewSubmitted, deliver a success response, and check that the observer gets true and the instance identity is unchanged. It should also check that a null field gets created.